PlaybackConfigCallback stores its MediaStateHolder in a field called `model`, and its constructor parameter has a long, different name. This clashes with how the holder is referred to elsewhere. I want the naming to be consistent and readable, and playback-driven pinning must not change.

Today PlaybackConfigCallback keeps a public final MediaStateHolder field named `model`, assigned from a constructor parameter named `mediaStateHolder`. onPlaybackConfigChanged asks MediaHelpers.hasActivePlayback whether any config is playing. It then calls updatePinned on that field with the result and true. The naming is the only problem. The companion SessionCallback is being renamed the same way, and MediaSessionEffect is dropping its local `model` alias in favour of `this.state`. So I'm renaming the field and the parameter to `holder` in this class too, so both callbacks read the same.

Behaviour must stay identical. The field stays public final, it is still assigned from the constructor, and the call still passes true as the second flag. Because the field is public, I still need to search the project for any outside reads of `.model` on this class and update them. A test only needs to pin down that active playback pins with true, inactive playback unpins with true, and that construction still wires the given holder.